Several image-handling screens build strings in needlessly roundabout ways. They concatenate literals that could be a single literal, such as the folder path and the capture file name. They also store a value in a local variable only to return it on the next line. This is cleanup only: the behaviour, the paths and the encoded output must stay exactly the same.

In RTOFragment the camera file name is built as the timestamp plus "bbservice" plus ".png". The storage folder is the external storage directory plus "/" plus "BBService". The Base64 helper compresses the bitmap to JPEG at quality 20, encodes it into encImage, and then returns that local. Each split literal can become one literal, "bbservice.png" and "/BBService", giving the same strings. The helper can return Base64.encodeToString directly. I'm keeping the File(dir, name) and the string-concatenation approach rather than switching to another path API, because changing how paths are built could change the result. The FileProvider and getUriForFile call stays as it is.

The same patterns repeat in KYCUpload, UploadDetail, OwnerDetailFragment, SubmitContract, DealerChild and CreateNewCustId, so I'll fold them in the same way. That covers the encode helpers, the folder paths, the spinner label and the states query string. Behaviour should be identical. A check should confirm that the folder path still ends in "/BBService", that file names still end in "bbservice.png", and that the encoded image string is unchanged for a given bitmap.